Several bottom-sheet and binding classes carry trailing or standalone comments that talk about names the code does not use, such as mList, text/iconItem, labelView, sendSupportEmail and "$default". Examples are the comment on binding.titleView in IconListBottomSheet's holder and the ones on the FileSharer.shareFile calls. They send readers looking for fields and calls that are not there. Comments should describe the code as it stands, so the sheets can be read and maintained without that confusion.

In IconListBottomSheet the view holder reads binding.titleView into text, and a comment above it refers to text/iconItem and IconTextItemBinding field names. The list setup uses itemImageBinding.list, with a comment that mentions mList. The share branches call FileSharer.shareFile(context, value) and FileSharer.shareFileFromActivity(activity, value) with two arguments, yet their trailing comments speak of a "$default" call and newTask's default. None of these notes changes what runs. They only describe names and call forms that a reader cannot find, so they mislead more than they help.

My fix is to delete these comments and leave the statements exactly as they are. Rewording them would not help, because they carry no information about current behaviour. The nearby comments that explain real behaviour stay, for example the warning that the sheet fails when created without newInstance arguments and the note about ACTION_VIEW throwing ActivityNotFoundException. The mask-4 comments above the share calls still describe a false argument that the two-argument calls do not pass. They probably deserve a separate look, but I am not touching them here.

The same kind of note is spread across ShareSheet, CommunityMenuFragment, the binding impl classes, RateAppAction, NoteThemedAdapter and the clipboard helper. I clean those in the same pass so that no file keeps this style. Where a comment carries real meaning but uses an unclear internal label like d1 or C1, I reword it to name the method instead: onCreate or onViewCreated. Because only comments change, no test needs to pin new behaviour. A clean build, with the existing share and menu paths unchanged, is enough.